Several screens in the sign-up, login and payment flows save their preference values through helper calls with unclear names that live in androidx packages, such as `P.h`, `menu.d.p` and `drawable.d.j`. Nobody can tell from reading the code what those calls store or remove. Many of these calls sit next to plain SharedPreferences edits that write similar flags.

The flows should store and clear exactly the same keys and values as before, written in a way that is obvious at the call site. The aim is reviewable, maintainable code that does not rely on helpers whose purpose is unclear.

In `SignUpResponseResolver`, the success branch writes some preferences through unclear helpers:
- `androidx.appcompat.widget.P.h` writes "home_method" as "signup", "accountRegisteredTime" as the MM/dd/yyyy date, and "infinity_device_limit" as an empty string.
- `androidx.appcompat.view.menu.d.p` sets "is_signup" to true in both the no-courses branch and the has-courses branch.
- `androidx.appcompat.graphics.drawable.d.j` drops "clicked_link" after the app link is handled.

Judging by the key and value arguments, these probably amount to a string put, a boolean put and a remove on the preferences. The lines right next to them already do the same kind of work inline, such as `accounts_created` and `SignUpForStreak` with `edit().putX(...).apply()`. So the file mixes two styles, and one of them hides what it does.

I'll replace each helper call with the explicit `edit().putString(...)`, `putBoolean(...)` or `remove(...)` followed by `apply()`, keeping the same key and value. I could instead write a small project-owned wrapper with a readable name. But the surrounding code already settles on the inline editor chain, so matching it keeps the file consistent and adds nothing new to learn. I want each write to stay exactly where it is:
- "home_method" before the date stamp.
- "is_signup" just before `SignUpForStreak` in both branches.
- The "clicked_link" removal after `handleAppLink`.

That keeps the ordering relative to navigation unchanged. The one real uncertainty is whether the old helpers used `apply` or `commit`. That still needs a check. If any of them committed synchronously, a write that comes just before `startActivity` or a finish could in principle change its timing, though readers in the same process should see the in-memory value either way.

The same substitution belongs everywhere these helpers are used:
- `LoginResponseObserver`
- `SignUpRedirectRunnable`
- `LoginActivity`, which is Kotlin and needs the same chain without semicolons
- `PaymentVerificationResolver`
- `LoginNavigationTask`
- `PostLoginNavigationRunnable`
- `SignInRedirectRunnable`

It probably belongs in other places too, so I'll search the project for remaining callers before treating the cleanup as complete.

A test should drive a successful sign-up response and then assert the following on the preferences:
- "home_method" is "signup".
- "accountRegisteredTime" matches today's date in MM/dd/yyyy.
- "infinity_device_limit" is empty.
- "is_signup" is true on both the with-courses and without-courses paths.
- "clicked_link" is gone when a clicked link was present.
- "accounts_created" goes up by one.